The SKU manager no longer compiles against the current SKU and specification-group models. In-stock status is now exposed as a function call instead of a property, and the group's selection field has been renamed to an index. SkuManager must use the new model API so the SKU picker builds, and stock checks and initial selection keep working.

SkuManager reads stock status as a property, `sku.isInStock`, in three places: the initial availability check for a spec value, `selectDefaultSku` (which picks the first in-stock SKU or falls back to the first SKU), and the availability pass that sets `option.isAvailable`. It also builds each `SkuSpecificationGroup` with `selectedPosition = -1`. The model classes have probably moved to an `isInStock()` function and a `selectedIndex` parameter, so these references fail to compile. The fix is to follow the model: call `isInStock()` and pass `selectedIndex = -1`. Adding compatibility aliases on the models would also work, but it would keep two names for the same thing.

The logic stays the same. `-1` still means nothing is selected, and the fallback to `allSkus.firstOrNull()` is still there. Other code that uses `selectedPosition` or the property form of stock probably needs the same update, so I'll search the project for it. A test should confirm that the default SKU is the first in-stock one when any SKU has stock, and the first SKU overall when none does. It should also confirm that options with no in-stock matching SKU come out unavailable, and that groups start with `selectedIndex` set to -1.